When a banner's scroll duration is configured above zero, setting data on BannerViewPager swaps the inner RecyclerView's layout manager for a custom one. This is fragile and gets in the way of the new client tests. Banners should load and page normally without that layout-manager replacement.

Today, when BannerViewPager loads data, it fills adapter.items and sets adapter.infiniteLoop. Then, if config.get().scrollDuration is greater than 0, it casts viewPager.getChildAt(0) to a RecyclerView. It wraps that view's current LinearLayoutManager in a ScrollDurationManger and installs the wrapper as the layout manager, all before calling setAdapter. This depends on ViewPager2's internal child layout. Replacing the layout manager of a ViewPager2's private RecyclerView is probably the part that causes trouble, for example in Robolectric-driven screen tests where banners are laid out. I'd rather not patch around it with a guard. I want ViewPager2 to keep its own layout manager, so I'm dropping the block and the now-unused imports: LinearLayoutManager, RecyclerView and ScrollDurationManger.

The trade-off is that a configured scrollDuration no longer changes paging speed. I still need to check whether anything else reads scrollDuration or uses ScrollDurationManger, and decide whether those should go too. setAdapter and the indicator setup stay as they are. A test should show that a screen holding a banner lays out and pages without errors when scrollDuration is set.